The appearance settings screen overrides and calls framework methods under single-letter names such as a, d0, e0, Z, c0, j and w0. These do not match the public methods of the preference and fragment classes it extends. Anyone reading or changing the fragment cannot tell which lifecycle hook does what, and overrides may not line up with what the framework calls. The fragment should use the framework's real method and listener names, and call the activity's fragment-showing method directly. The screen's behaviour must not change: same listeners, summaries and navigation.

Right now the fragment builds its screen in a method called a(Bundle, String), which calls another a with the XML resource. The shared-preference listener is registered in d0 and removed in e0. The view cache is cleared in Z, and summaries are refreshed in c0. The host activity comes from j() and the preference screen from w0(). Each summary is set through an overloaded a(CharSequence), and each click handler is an anonymous Preference.d with a method a. None of these names say what they are. The doc comment on d0 even says "stay paired with the unregister in e0", which reads as nonsense unless you already know e0 is onStop.

The cause is that this class, and its sibling PreferencesOverviewFragment, talk to the AndroidX preference and fragment classes through names that are not their public API. So I am mapping each one to the method it stands for, judging by its role. The one taking the bundle and root key and loading R.xml.preferences_appearance is onCreatePreferences calling setPreferencesFromResource. The register/unregister pair is onStart and onStop. Clearing the view cache belongs in onDestroyView, and refreshing summaries in onResume. j() is getActivity(), w0() is getPreferenceScreen(), and o() on it is getSharedPreferences(). a(String) is findPreference, a(CharSequence) is setSummary, and Preference.d is OnPreferenceClickListener with onPreferenceClick. The doc comments that name e0 and c0 need the new names too.

The three click handlers for theme_darklight, password_masquerade and password_font currently go through the static BasePreferenceActivity.showFragment$default with mask 2 and a null tail. That helper exists only to fill in a default second argument. Calling overviewActivity.showFragment(fragment, null) directly is clearer, and it matches what I'm doing in the overview fragment. This keeps behaviour only if the default for that second parameter is null, which is probably the case but needs a look at BasePreferenceActivity. The method also has to be reachable with two arguments from here. I'm keeping the instanceof-then-cast pattern and the unconditional return true. A host other than PreferencesOverviewActivity should still consume the tap without navigating.

Some things stay exactly as they are. The onSharedPreferenceChanged branches still compare keys through kw.a. The shownotificationicon branch still reads the stored setting rather than the new value, and then shows or hides the notification icon. The showcategories and splitscreen branch still notifies listeners first, then refreshes the theme before refreshViews. It still looks up the activity twice with the same cast. Since getActivity() can return null after detach, the null-safe casts still guard those paths. One more thing: getPreferenceScreen() is still stored in a variable typed as Preference. That works because getSharedPreferences is defined on Preference.

Other code has to move with this. PreferencesOverviewFragment gets the same renames and the same direct showFragment calls. The coroutine helpers elsewhere are being brought onto real kotlin.coroutines and kotlinx.coroutines names in the same pass, and they must compile against each other. I should search for other callers of showFragment$default and any remaining references to the old names on these fragments.

A test should pin down the lifecycle pairing. After onStart, a change to showcategories reaches the fragment. After onStop, it no longer does. After onResume, the theme_appearance_type, theme_darklight, password_masquerade and password_font summaries match what AppearanceSummaries returns. Clicking theme_darklight under PreferencesOverviewActivity should show a ThemeSelectionFragment, and under another activity it should return true without navigating. The most important check is that onCreatePreferences is actually invoked and inflates the screen. If that override signature is wrong, the screen comes up empty.